Tapping a news item opens the wrong screen or behaves differently depending on where it is tapped. The same article type leads to different navigator entry points in the news detail service, search results, header carousel, list adapter and political link page. Some of those entry points do not match the type at all. Every place should send each article type to the same destination: article detail for 0 and 7, image viewer for 1, video for 2, special for 3, link for 4 and 8, live for 6, and the ask page for a question. Users should land on the right screen wherever they tap.

This service routes to NewsNavigator in two places. The first handles a linked item picked by URL, such as news_detail, special_detail, link_detail or live_detail. The second dispatches on articleType with a columnID. The names it calls are openTopic, openLink with a column number, openSpecial, openTyped, openLive, openArticle and openAsk. These do not line up with how the other callers route the same types. In the header view, for example, type 2 goes to images and type 1 goes to a special. Its comment even says 1 is a special and 3 is live. The same navigator name, openLink, means a column-based opener here and a type-based link opener elsewhere. Because there is no single vocabulary, each screen drifts on its own, and a type can quietly reach the wrong screen.

The fix is to route every caller through one set of destination-named entry points. Those are openNewsDetail, openImageView, openVideoOrNews, openSpecialDetail, openLink with the articleType string, openLivingDetail and openAskPage. I want names that describe the destination instead of the type number (openTypeOne) or an unclear label (openTyped, openTopic). That way a wrong mapping is visible at the call site. I could keep the current names and fix only the bodies inside the navigator. But openLink would still mean two different things, so I rename it at the callers instead. The navigator itself probably needs matching methods, and the old ones need removing once no caller uses them. That still needs a look, as do the other callers that are not converted yet.

Order matters for type 4. The ask page is chosen only when the question start time is present, not the literal "null", and not empty. Otherwise type 4 falls through to the link opener. I keep that order. In the linked-item branch, types other than 1 and 2 still go through articleLoader and the explicit intent, and that path stays as it is. Type 1 there still passes column 0. Types 7 and 8 reuse the article and link openers, and any other type does nothing.

Tests should check, for each articleType from both entry paths, which screen is launched. In particular, type 1 should open the image viewer, type 2 the video screen, and type 3 the special. Type 4 should open the ask page when a start time is present and the link opener when it is empty or "null". Each URL keyword in the linked-item branch should reach its own detail screen.